DisposeAction holds and cancels a project-specific MailboxScope through the AsyncUtils helper. Other subscription and view code is being moved onto the standard kotlinx.coroutines scope type. DisposeAction should accept and cancel a plain coroutine scope, so callers such as CombinedUpdatable can pass the scope they now create.

Today DisposeAction wraps a MailboxScope and, in dispose(), calls AsyncUtils.cancel on it. As the comment says, disposal cancels the held scope rather than removing a listener. CombinedUpdatable is switching to building its per-subscription MAIN scope with CoroutineScopeKt.CoroutineScope. Its handle therefore receives a CoroutineScope, and the old constructor signature no longer fits. The same substitution is happening in ViewUtils, the avatar classes and MailboxFlagCheck, so keeping a MailboxScope-only path here would leave one stray dependency on the wrapper.

I'll change the field and constructor parameter to CoroutineScope. In dispose() I'll call CoroutineScopeKt.cancel with a null cause, matching the detach listener in ViewUtils. I'd rather not keep an adapter back to MailboxScope, because every caller now produces standard scopes. DisposeAction has no other constructors that need a look. For cancelling a scope without a Job, I should check what CoroutineScopeKt.cancel does, because CoroutineScope(...) normally adds one. A test should check that dispose() leaves the scope inactive and stops an ongoing collection.